The presenter, contract methods and view callback behind the login-verification "remove device" flow are all named for password recovery. In the login verification screen, the device management screen and the dialog screen, removing a device reads as submitting a password recovery. Parameter names are wrong as well: the first argument is called a device id but receives the phone number. Everything should be named for device removal, with the arguments labelled mobile and device id. Runtime behaviour must stay exactly as it is. The point is that the next person can read the flow correctly.

On this screen, the first removal creates a PasswordRecoveryPresenter and keeps it in deviceRemovalPresenter. Each removal then calls submitPasswordRecovery(phone, removeDeviceId). The result comes back through showPasswordRecovery, which ignores its argument and calls saveLoginAndNavigate(pendingLogin). The presenter implements LoginVerificationDeviceContract.LoginVerificationDevicePresenter, but its own parameters are named (deviceId, loginId), and the contract describes them as "account, then code". Callers actually pass the mobile number first and the device id second. The names contradict the data, and nothing in the flow has to do with passwords.

I'm renaming the class to LoginVerificationDevicePresenter so it matches the contract interface it implements. The view callback becomes showRemoveDeviceResult, and the presenter and model methods become submitRemoveDevice and requestRemoveDevice, with parameters (mobile, deviceId). I'm not reordering the arguments, because both callers and the model already agree on mobile-then-id. Only the labels are wrong. The ZYZhaoHuiPassword result type probably has other users, so renaming it would widen the change, and I'm leaving it alone. The device management activity's onDeviceAction parameter named password is really a device id, so it gets renamed too. Comments that mention the old names need updating to the new ones.

Every implementer of the view interface has to switch to the new callback name: this activity, ZYLoginVerificationDeviceActivity and ZYDialogActivity. The model implementation, probably DeviceApiImpl, needs the renamed method too. I should search for any remaining references to the old names. A test should confirm the renamed behaviour is unchanged. submitRemoveDevice should pass mobile and then device id to the model. Every request should end in exactly one showRemoveDeviceResult call, with null both on failure and on a null bean, except a reply with code "100", which goes to showError instead. On this screen, that callback should still go on to log in with the pending login.